The family home page has a hot-families section, but the API interface has no way to fetch hot families page by page. The client needs to load them from the server with paging so the section can show real data and support load-more.

The SearchApi interface already has findFamily for categories plus recommended families, and a paged category_group_list call for the families inside one category. Nothing returns hot families by page. FamilyHomeRepository has a "加载热门家族" step with nothing behind it, so that is where the new call gets consumed. I'm adding a suspend GET on /community/get_hot_group_list.api that takes pageIndex and pageSize as Long query parameters and returns ApiResponse<HotGroupList>. HotGroupList sits under the community.home entity package, so it needs its own import. I'm not reusing the category list endpoint because hot families are a separate server resource.

Beyond the interface, the repository's hot-family loader has to call this method. FamilyItem.createBinder with from = 1 probably tags those items as coming from the hot list. A test should pin down the request path and that both query parameters are sent.